The voice SDK's init-finished callback in the certification page is an inline lambda that sets the page's ready flag. The same lambda pattern appears elsewhere. The callback should be a named, documented listener so it is clear what a result of 1 means and why the page tracks it.

Today, after RxPermissions grants the permissions, CertificationActivity calls voiceApi.initVoiceSDK with a lambda, result -> voiceSdkInitialized = result == 1. The lambda has no name and no explanation of what the result code means or why the flag matters. VoiceAndFaceCertifyActivity has an almost identical lambda for voiceSdkInited. I want a small InitListener implementation that takes the activity and sets activity.voiceSdkInitialized on onInit. Its doc will say that 1 means the model is ready and that the page then releases the SDK when it closes. Because the class sits in another package, voiceSdkInitialized has to be reachable from outside the activity. I should check its visibility in CertificationActivity.

The behaviour must not change. A result of 1 sets the flag true. Any other value sets it false. The denied-permission branch still closes the page. The other activity gets its own listener, since its field has a different name. The listener holds a strong reference to the activity, as the lambda probably did through its captured this, so nothing new leaks. A test should check that onInit(1) sets the flag true and that onInit(0) sets it false.